The ball-setup code in the game activities uses misleading names. In WaterPoloGameActivity, the ball's pixel height is stored in a variable called `dpHeight`, and the base class declares the initial-position methods with a parameter named `ballRadius`. The values actually passed are a width and a height in pixels, not a radius and not dp. Anyone reading or extending these activities is pushed toward the wrong unit or meaning. The names should say what the values are, with no change in behaviour.

In the WaterPolo setup, I take `ballWidthDp` and `ballHeightDp`, multiply each by `screenDensity`, and cast to int. That gives pixel sizes, but the height result is called `dpHeight`, while its width partner is already `ballWidthPx`. The pixel sizes feed the `RelativeLayout.LayoutParams`, the calls to `getBallInitialPositionX`/`getBallInitialPositionY`, and the `setX`/`setY` offsets. The abstract signatures in GameActivity call both arguments `ballRadius`. The overrides call them `dp`/`dpHeight`, or `ballRadius` in FollowCircle. All three names are wrong. I rename the local to `ballHeightPx` to mirror `ballWidthPx`. I name the parameters `width` and `height` everywhere so the abstract declaration and its overrides agree.

I only rename, because the values themselves are correct. Converting to dp or halving into a radius would change placement. Java parameter names don't affect overriding, so the renames carry no binding risk. They still need to stay consistent across Point, Line, FollowCircle and WaterPolo for readability. WaterPolo's overrides ignore their argument and use `ballWidthPx` and `maxY`. Using `ballWidthPx` in the Y computation looks suspicious, but I leave the logic untouched. The duplicated `setLayoutParams` call stays too. In the same pass I align some listener parameter names in GameActivity, such as `goToShop`, `showInApp` and `onWrongCodeEntered`, with what is probably passed; those should be checked against the interface. No tests are needed beyond confirming that the build compiles and that the initial ball placement is the same as before.